The product list has three problems. Opening a category from the menu shows products that are not filtered by that category. Tapping a product row does nothing, so users cannot reach its details. And a wished item under a non-gold parent shows the gold button icon instead of a silver wishlist icon. The list should load only the chosen category's products. Tapping a product should open its details page and keep the current wishlist state. Wished non-gold items should show the silver wishlist icon.

The fragment starts ProductlistAsync with productID in slot 0, as the comment before the call describes. But it hardcodes "0" in slot 1, the category ID. So whatever category the fragment was set up with is dropped, and the server gets category "0". Main1Activity's drawer now builds this fragment per category through setParametersList, passing cm.getCategory_ID(). That makes the bug visible right away. The fix is to pass the fragment's categoryID field in that slot. The other arguments stay as they are: "0" page size, "1", and sortMode.

In the adapter's getView, ll_list_first already gets its layout params, but it has no click handler. I'm adding a listener that builds a ProductDetailFragment and gives it hashmapWishList, finalWishlist, the row's pcm and uid through setDetailsProduct. It then replaces R.id.layoutToReplaceHome through fm, using a back stack entry so Back returns to the list. I'm putting it on ll_list_first rather than on the whole row so it doesn't take taps meant for wish_like. Passing the shared hashmapWishList means a wish toggled on the details screen should be the same state the list restores from. pcm is read from getItem(position) on each bind, so the listener picks up the current item when views are recycled. Whether pcm, uid and fm can be captured as they are in the anonymous class still needs a check.

The icon bug appears in two places: the restore path in getView, and the toggle path that uses pwt.getLikeBtn(). In both, parent "1" gets gold_wishlist and every other parent gets gold_button. I'll switch the else branch to silver_wishlist in both so a restored row and a freshly tapped row look the same. A test should check three things: the category ID reaches slot 1 of the task, a row tap pushes the details fragment onto the back stack, and a wished item with a parent other than "1" shows silver_wishlist on both paths.